In the static initializer of BubbleOverlayFactory, WHITE_COLOR is set to the bare literal -1, and a comment is needed to explain that this means opaque white. The colour should be stated by name so its meaning is obvious at a glance and the explanatory comment is no longer needed.

In the static block of BubbleOverlayFactory, WHITE_COLOR is set to -1, with a comment noting that -1 is 0xFFFFFFFF as an ARGB int, that is, opaque white. The value is correct, but a reader has to work through the bit pattern or trust the comment. Next to it, ACCENT_COLOR and NEUTRAL_COLOR already use Color.rgb, so WHITE_COLOR is the only colour given as a raw integer.

I'll assign Color.WHITE, which is the same int value (0xFFFFFFFF). Behaviour doesn't change, and the comment can go because the name says it all. I could use Color.rgb(255, 255, 255) to match the neighbouring lines, which also yields 0xFFFFFFFF, but the named constant reads more directly. Nothing else should need to change, since the field's type and value stay the same. A test would only need to assert that WHITE_COLOR still equals 0xFFFFFFFF after initialization.